The VIP time manager still carries an old time-over flag and a helper that only wraps the VIP status. Both are probably dead, and the settings field naming is inconsistent across managers. I want them cleaned up, with a single record of whether the VIP prompt has already been shown.

Right now VipTimeManager holds a public needCheckTimeOver flag, whose comment says a song start sets it so the next screen can check for time running out. It also has a static isTimeCheckDisabled() that just returns isVip(). The flag duplicates state that probably lives elsewhere by now, and the helper adds a second name for one condition. Keeping isTimeCheckDisabled() as an alias would be easy, but it invites callers to drift between the two names. So I drop both and give the class one public boolean recording whether the VIP prompt has been shown.

orderShow reads "k_song_order_show" through SettingsManager's preference accessor, which is now named prefs, so that read has to follow the rename. NewRightsManager gets the same rename in this pass. Every caller of the removed flag and helper still needs a look, so that it uses isVip() directly or the new prompt flag. A test should check that orderShow still reads the same key.